In VideoListFragment, every click handler that starts playback builds its play queue in a local variable named just `arrayList`. The same pattern appears in four handlers: the search results and three other video list loaders. The name describes the container type rather than what it holds, which is a list of songs wrapping videos for playback. That makes these handlers harder to read and review. Rename this local to something meaningful in all four places. Behaviour must stay exactly the same: the same queue contents, the same start index, and the same call to `playFromList`.

Each of the four listener bodies in VideoListFragment does the same thing. It optionally drops the trailing "view more" entry, either with `list.remove(viewmore)` or with `data.remove(data.size() - 1)`. It then allocates an `ArrayList<ZingSong>` sized to the remaining items and wraps each entry in a `ZingSongWithMV`. In the search case the entry is cast to `ZingVideo` first. Finally it calls `VideoListFragment.this.playFromList(...)` with the index read from `view.getTag(R.id.song_index)` and `true`. The local holding that queue is called `arrayList`, which tells a reader nothing about its role.

The need here is readability, not a defect. I'm renaming the variable to `songs`, because that matches its declared element type `ZingSong` and what `playFromList` consumes. I considered pulling the repeated wrapping loop into a shared helper, since the code plainly suggests it. I'm not doing that here. The inputs differ: one path casts from a raw list and the others take typed `data` or `list`. The removal of the view-more item also differs between handlers. Folding them together would touch behaviour-adjacent code in a change meant to be purely cosmetic. A pure rename keeps the change trivially reviewable.

Edge cases are limited to scoping. Each `songs` is declared inside its own anonymous listener method, so it can't collide with other locals there. I still need to check that no field or outer variable named `songs` in VideoListFragment or HomeListFragment is being shadowed. Shadowing wouldn't break compilation, but it would confuse readers. The loop indices, sizing, the `true` flag and the tag lookup all stay as they are. Nothing outside these four blocks needs to change, because the variable is local.

Since the change is a rename with no logic change, the main check is that the project compiles and behaves identically. A test, if one exists or is added, should confirm three things. Clicking an item in each list starts `playFromList` with a queue whose length equals the item count after the view-more entry is removed. Each element should be a `ZingSongWithMV` wrapping the corresponding video. The start index should be the value tagged on the clicked view.